The binding class for the activity_register layout is named RegisterBinding2. That name is unclear and does not follow the convention of naming a binding after its layout. The registration screen, its subclass binding and the tests should all refer to the binding by a name derived from the layout, so that it is easier to find and read.

RegisterActivity extends BaseActivity with RegisterViewModel and RegisterBinding2 as type arguments, and imports RegisterBinding2. The abstract binding class inflates and binds R.layout.activity_register. Its name has an unexplained "2" and does not match that layout. I'm renaming the class to ActivityRegisterBinding, which is the name data binding conventionally derives from activity_register. I'm choosing a plain rename over a wrapper or alias so that only one name is ever in use.

The rename has to reach every place that uses the old name. That includes the class declaration, its constructor, and the return types and casts in its inflate and bind overloads. It also includes RegisterFragmentBinding, which extends it, and the import and generic argument here in RegisterActivity. Several tests read screen.binding into a RegisterBinding2 local, so those change too. I should grep for any remaining references. The tests need no new assertions; the registration tests compiling and passing unchanged through the renamed type is enough.